Several RecyclerView adapters get their row LayoutInflater by calling the cryptically named helper c.c.a.a.a.a(parent, "parent"). Nobody can tell what it does from reading the call site. The promo page adapter and its sibling adapters should obtain the inflater through a clearly named, shared utility instead.

In PromosPageAdapter.onCreateViewHolder, the PromoPageRowBinding is inflated with an inflater from c.c.a.a.a.a(parent, "parent"), then passed parent and false for attachToRoot. That call probably builds a LayoutInflater from the parent's context and does a null check against the "parent" label. The name hides all of that, and the same call appears in many other adapters. I'll route it through ApiCalls.layoutInflater in app.util, which keeps the same two-argument shape, so each call site changes only its callee. The binding arguments, the Intrinsics check and the PromoViewHolder construction stay as they are.

I need to add the import in this file and make the same swap in the other adapters that use the helper. I still need to confirm that ApiCalls.layoutInflater behaves exactly like the old helper, including what happens on a null parent. A test should inflate a row through the adapter and check that a holder is returned with its view not attached to the parent.